On the "Me" page, the growth section (text plus progress bar) only shows the experience total for the lowest levels. Users at level 3 through 7 see no current score and a bar that never reflects their progress. The section should show "score / max" with a matching bar for every level up to 7. The maxima are 1200, 3800, 6200, 9600 and 12000. Separately, tapping the sign-in entry can crash when the user entity has not loaded yet. It should still open the sign-in screen, just without the nickname.

The level-display method in MeFragment branches on `level` and, for each level it knows about, writes "score / max" into `chengzhangTv` and sets the max and progress on `chengzhangProgress`. The branch that ends with a maximum of 600 is the last one. No branch exists for higher values, so for levels 3 and up the text and bar are left at whatever they held before. I'll extend the chain with branches for levels 3 to 7 using the totals 1200, 3800, 6200, 9600 and 12000. Each branch keeps the same null checks on both views, because the method may run before or after the views are bound.

A lookup table or array indexed by level would be more compact. But the existing code is an explicit if/else chain with a comment per level. Matching that keeps the change easy to review and keeps each level's maximum visibly tied to its comment, so I'll stay with the pattern. Levels above 7 or below the handled range still fall through untouched. That probably deserves a look later, but it is outside this request. If `score` ever exceeds the max, the progress bar simply clamps.

In the sign-in click handler, `entity.getNickName()` is called unconditionally. If `entity` is null the handler throws before `ContainerActivity.startActivity` runs. I'll guard only the bundle put, so the XmQiandaoFragment still opens; that fragment presumably has to tolerate a missing "username" extra, which I should check. A test should pin down that each level from 3 to 7 sets the expected text and max, and that clicking sign-in with a null entity launches the screen without crashing.